When the member list's "load more" has no usable current page, because the page is missing, its data is null or the last request failed, it requests page 0. The next scroll should retry the page that was last requested instead, so a failed page is loaded again rather than requesting a bogus page.

Today the load-more method in MemberListVM starts nextPageNumber at 0. It tries to read getNextPage() from pageItems' current value, and if any part of that chain throws, it swallows the exception. So whenever there is no page yet or its data is missing, it calls searchBranchMembers with page 0. A failed request probably leaves no usable data, so the retry goes to page 0 and not to the page that failed. The fallback should be the page we last asked for. I'll keep it in a field that reload() resets to 1 and that load-more updates just before calling the repository. A fallback of 1 would throw away the user's position after a failure deep in the list.

The guard that clears the list when there is neither a branch nor a name stays as it is, and it returns before the field is touched. The other list view models have the same pattern, with fallbacks of 0 or 1, and they get the same treatment so paging behaves alike everywhere. A test should check two things. After reload(), a load-more with missing data requests page 1. After a load-more that asked for page N fails, the next load-more asks for page N again.